Across the app, views fetched with findViewById are still cast explicitly to TextView, RadioButton or ImageView. Newer SDK versions make findViewById generic, so these casts are redundant noise and are flagged as warnings. The casts should be gone, with behaviour unchanged.

In showPopupWindow, ChatPopupWindow inflates popupwindow_chat_longpress. It then casts the results of findViewById for copy_chat_button and delete_chat_button to TextView. Since findViewById became a generic method returning T extends View, the compiler infers the type from the assignment target. That target is the copyChatButton field here, or the local deleteChatButton variable. The casts add nothing.

The fix is to drop the casts and keep the declared types. I won't switch to a different lookup approach such as view binding, because that would be a much bigger change than a cleanup. Runtime behaviour is the same: a mismatched view type still throws ClassCastException at the assignment, just as the explicit cast did. This probably relies on compiling against an SDK where findViewById is generic, which is worth confirming in the build config. The same cleanup applies to TopicPopupWindow, the adapters, the dialogs and the activities. There is no new logic, so a successful build and a quick check that the long-press popup still shows its buttons are enough.